The book DAO extension that updates only a book's file path (used by the item-delete job) sits in the wrong spot. It lies between the doc comment of the transaction helper and the helper itself, so that comment no longer documents the helper. It also repeats, nearly line for line, the compile, bind and execute steps that the book-source update uses. The file-path update should sit next to the other book updates and share that statement handling. Both updates must behave exactly as they do now.

At present, `updateFilePath` is declared straight after the KDoc that reads "Runs the write in a transaction, as Room's generated DAOs do…", and before `RoomDatabase.write`. That leaves two doc comments stacked on one declaration, and `write` loses its documentation. Apart from the SQL text and the values, `updateFilePath` and `updateBookSource` have the same body: `database.write`, `compileStatement(...).use`, `EntityInsertion.bindAll`, then `executeUpdateDelete`. A third single-statement update would copy that pattern a third time.

I will move `updateFilePath` down beside `updateBookSource`, after `updateRecallState`, so its comment and the `write` comment each sit on the right declaration. I will also add a private `BookDaos.runStatement(sql, vararg values)` that holds the compile, bind and execute body once. I considered a shared helper on `RoomDatabase`, but both callers already reach `database` through `BookDaos`, and keeping it private and on `BookDaos` keeps it out of the wider API. The values go to `bindAll` with the spread operator, so the binding order stays the same as the placeholder order. The vararg is `Any?` because `fileUri` can be null. `bindAll` already gets that null today, so nothing new reaches it. `filePath.orEmpty()` stays at the call site, so a null path is still stored as an empty string. The write still runs inside `database.write`, so observed queries are still told about the change.

Tests should check three things. First, `updateFilePath` changes only `filePath` on the matching row. Second, `updateBookSource` stores `fileUri`, `filePath` and `progress_updated_at` in the right columns, with a null path saved as empty and a null URI as null. Third, a Flow that observes books emits again after either update.